When a rewarded ad is verified on the server side, closing the ad still reports no reward to the caller, so players who watched the whole ad are not rewarded. A verified reward should be reported as earned when the ad closes. A failed load should report once, with no reward.

Right now RewardAdController handles onRewardVerify on the server-side branch without marking anything on the client. When onRewardedAdClosed fires afterwards, the result handed back is false. The existing test pins exactly this behaviour: serverSideVerifiedRewardIsNotMarkedByTheClient expects a single false. That is wrong for the user. The ad network has already verified the reward, so the close should report true. I want the verification to be recorded on the controller, and the close to report whatever was recorded. The simpler-looking alternative is to keep trusting only the client-side mark, but that just leaves the server-verified path broken.

With the reward flag now carried across callbacks, I have to make sure one result doesn't leak into the next. A fresh load has to start clean, and a load failure has to report exactly once, with false. The test gets a new name and asserts true after the verify-then-close sequence. It then loads again, calls onRewardVideoLoadFail with an AdError, and checks that the results are exactly true followed by false. That proves both the reset and the single report.